In the delivery barcode scan screen, the scanner can be started without camera permission. This happens when the user taps the scan icon or placeholder and then closes the keyboard. The camera should only start once permission is granted, and the user should be asked for it if it is missing. The screen's own record of whether it is scanning also drifts from what the scanner is actually doing, and it needs to stay in step.

When the keyboard closes after the scan icon or placeholder was tapped, onKeyboardVisibilityChanged clears isButtonClicked and calls barcodeFallbackHelper.startScanner directly. It never checks the CAMERA permission, so a user who has not granted it gets a scanner that cannot work. The fragment also keeps its own scanning flag. That flag is not updated when the permission-granted path calls toggleViews, nor when the keyboard path starts the scanner. Any code that reads scanning therefore probably sees a stale value.

I will gate the keyboard-close start on ContextCompat.checkSelfPermission. With permission, I set scanning to true and start the scanner. Without it, I call checkForCameraPermission, which requests permissions when needed. Its else branch toggles the views, and after that toggle I copy barcodeFallbackHelper.isScanning() into scanning. I read the value back from the helper rather than flipping scanning myself, because toggleViews might not actually start the camera. The pickup consignment fragment gets the same gate, although it does not ask for permission again there. A test should cover two cases. With permission denied, closing the keyboard after a tap must not start the scanner. With permission granted, it must start the scanner and leave scanning true.